The activities that decide when to show an interstitial ad, and that set up their views, carry some wordy code. One example is a throwaway local kept only to call initialize once. Another is a boolean declared first and assigned later. These should read as single, direct expressions so the ad logic is easier to follow, with no change in behaviour.

In RingtoneOptionActivity, the setup code creates a ViewInitializer, stores it in a local that is never used again, and calls initialize on rl_parent with this. In showAdOnReturn, isTimeToShow is declared bare and assigned on a later line from value >= 2, where value is read from "back_from_set_as" with a default of 1. Neither form does anything the shorter form wouldn't. Since this is only about readability, I'll chain the call on the new instance and declare the boolean where it is computed.

The comparison must stay exactly >= 2, and the show condition must still require both isTimeToShow and a non-null mInterstitialAd. The same patterns appear in the splash screen, OptionsPage and MainActivity, so I'll tidy them together. I'll keep each threshold and its pref key as they are. Nothing new needs a test. The existing ad-counter behaviour should stay identical: the ad shows once the counter reaches the threshold and an ad has loaded.